The lightbox's close animation does not really animate. When an image is closed, the preview jumps straight to the thumbnail it opened from instead of moving there. The only test of this is a unit test that sets internal state by hand. Closing should move the preview from the image back to its thumbnail and then tell the page. This should hold even when Close is pressed while the opening animation is still running, and it should be checked through the app as a user drives it.

Today the close path runs a block through `FrameRenderer.runScoped`, and that block is `SetupAnimationBlock`. It takes a `speed` and an animation `Channel` but uses neither. It only snaps `view.progress` to 1.0f, so the close ends at once. `animatedCloseMovesThePreviewToTheThumbnail` in `LightboxCloseTest` fits that stub. It puts a bitmap into `controller.cachedImages` and sets the zoom's `viewportSize` and `contentSize` by hand. It flips `animating`, then checks the preview's `frame` and its `target` offset from the web view, and that `animating` went back to false and the session is null. It tests internals I mean to replace, not what a user sees.

I will replace the stub with a real animation block. `runScoped` widens to take a block returning `Any?`, probably so the block can end on whatever the animation call returns. I will drop the internals test, along with its `assertTrue` and `Bitmap` imports. The close is then pinned in `LightboxAppTest`, in the retry test. After the retry loads the blue image, it drives layout through the `SizeElement`'s `onSizeChanged` at 1000 by 800 and waits for a preview. It presses Close and waits for the page script naming `amp:native-lightbox`. It then checks that the preview shows the loaded blue bitmap and that the lightbox closed and told the page. That covers a close that lands while the grow-from-thumbnail animation may still be running. It also covers a preview taken after a failed load and retry, which must use the reloaded image.